The inventory item model, PokectInfo, uses a boolean called isSent to mean something else entirely: whether that item is the one currently highlighted in the gift/prop picker. Nothing about sending is involved. Anyone reading DaojuView, or any other code that touches these items, is likely to assume the flag tracks whether the item has already been sent, and may misuse it. The flag should carry a name that says it marks the current selection. Behaviour in the picker must not change at all: the same item stays selected after data refreshes and clicks.

In DaojuView the flag on each PokectInfo drives selection state everywhere. When new gifts arrive and a previous selectedItem exists, the code walks the list comparing primaryKey. It sets the flag true on the match and false on everything else. If nothing matches, it falls back to index 0. With no previous selection, index 0 gets the flag and the rest are cleared. The adapter reads the flag to call itemView.setSelected and to record selectedItem, selectedPosition and selectedView. The click handler clears the flag on the old item, remembering oldSelectedIdx, and sets it on the clicked position. All of this is selection logic, so the name isSent is simply misleading.

I plan a straight rename of the field to isSelected in PokectInfo. That covers the declaration, the constructor default and the reset method that sets it false. Every read and write in DaojuView changes with it. I considered keeping isSent and adding a separate selection field. That would leave two booleans that could disagree, and isSent has no other meaning to preserve. Wrapping the field in getters is possible too, but the class exposes all its fields publicly and the rest of the code writes them directly. A plain rename keeps the style and keeps the change mechanical.

The main risk is any other user of the field outside DaojuView: other BaseGiftView subclasses, adapters, or anything else reading PokectInfo. Those still need a search, because any missed reference fails to compile, which is at least loud. PokectInfo implements Serializable. If instances are ever persisted or sent through Intents across an app update, renaming the field would probably change the serialized form, and the old flag value would be lost on read. I should check whether the class is stored anywhere. For transient UI state it is probably harmless. If the class is ever filled from JSON by field name, the key would change too, so that is worth a look.

A test should confirm that behaviour is unchanged. After a refresh where the previously selected primaryKey is still present, exactly that item has the flag and selectedPosition points to it. When the key has disappeared, index 0 is selected and every other item is cleared. A click moves the flag so that only the clicked item is set.